The bank account requests (the one that also sends a code, the plain one, and the IBAN transfer with IsTransfer) send the stored MB_TOKEN through a value formatter instead of decoding it. The token is stored encoded, and other screens decode it before sending, so these calls probably send the wrong value. Every request should send the decoded token in the same way.

Right now BankAccountController reads the token with configurationDao.get(PrefKeys.MB_TOKEN) and passes it through ValueFormatter.formatValue before addParam("Token", ...). That looks like a display or formatting helper, not the decoder. CardService notes that the token is stored encoded and decoded before sending, and it uses StorageCodec.decode. TransactionRequester and TransactionsResultFragment use TokenCodec.decode. CardListController and TransferAccountController use ValueFormatter.formatValue, just like this class. So there are three ways to prepare one value, and at least the formatter path probably does not decode.

I won't add decoding inside ValueFormatter or pick one of the existing codecs and leave the rest alone. I'll have every call site go through one decoder, StringUtils.decode. That covers this class, CardListController, TransferAccountController, CardService, TransactionRequester and the results fragment, so the token handling cannot drift again. Parameter order stays the same, with Code, transferType, Iban and IsTransfer in their current positions. I still need to check how the shared decoder handles a null or empty token, for example before login. A test should store an encoded token and assert that each bank account request sends exactly the decoded value, and that this matches what the card and transfer requests send.